The credits-mall ("duihuan") branch of UserCenterGo2Util builds its launch extras in a local Bundle named `bundle2`. The name says nothing about what the bundle holds, which makes the branch harder to read. Give it a descriptive name and keep the behavior exactly the same.

When outLink contains "duihuan", the branch reads "creditsshopurl" from ConfigureUtils.baseset_map. It puts that url and a title from R.string.score_mall into a Bundle called `bundle2`, then passes the url and the bundle to Go2Util.goTo. The numeric suffix suggests a sibling bundle, but nothing in this branch needs one. I will rename the local to `mallBundle` because it carries the mall page's extras. The same naming cleanup is probably going on in other classes too, such as CacheUtil's `sizeHelper` and QiNiuPlayer's callback parameters.

This is a pure rename of a method-local variable. No signature, key string or call argument order changes. So the only thing to check is that every use within this branch is updated: the construction, both puts, and the goTo argument. A test would pin down that the "duihuan" path still calls Go2Util.goTo with the configured url and a bundle holding the "url" and "title" extras.